Activities still reach the App singleton through getInstance2() to register themselves and to release resources when closing. There should be one accessor, getInstance(), used everywhere. Two names for the same singleton invite confusion and drift in how screens register and clean up.

In this screen, onCreate registers the activity with App.getInstance2().attachActivity(this). Both the Back key in onKeyDown and the home/up item in onOptionsItemSelected call App.getInstance2().releaseResources() and then finish(). Other activities follow the same pattern, including PullToRefreshListActivity (which this class extends), PM5JActivity, PhotoCheckActivity, BigPictureCheckActivity and PMprojectCheckPictureActivity. The goal is one access point for the singleton, so each of these calls moves to App.getInstance(). The register-on-create and release-then-finish behaviour stays the same.

I am not adding a forwarding alias or keeping getInstance2 alongside. That would leave the ambiguity in place. What I still need to check in App is that getInstance() returns the same instance that attachActivity and releaseResources act on. Otherwise activities registered through one accessor won't be released through the other. Every remaining caller has to be updated together, and the build should find any I miss. A test should confirm that Back and home still release resources and finish the activity.